The app's notifications and scheduled alarms build PendingIntents without declaring whether they are mutable. On Android 12 and newer, this makes PendingIntent creation throw, so referral, reminder, licence and SMS notifications fail. Every PendingIntent needs an explicit mutability so these features keep working on current devices.

In InstallReceiver, after bumping REFERRAL_COUNT, the code builds an Intent for PromoActivity and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and otherwise throws. The receiver would crash before the referral notification is posted. The same pattern, flags of 0 or only FLAG_UPDATE_CURRENT / FLAG_CANCEL_CURRENT, recurs in AlarmReceiver, QuestReceiver, AvisoResgateUsuarioReceiver, AvisoFimLicencaReceiver, AlarmTitulosReceiver and ServiceSMS, so all of them have to change together.

I'll OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. Nothing here relies on the system filling in extras: these are plain tap, delete or alarm intents. FLAG_UPDATE_CURRENT keeps its meaning. FLAG_IMMUTABLE exists from API 23, so it probably needs a check against minSdk. The cancel paths should also carry the flag, though their getService lookups do not match the getBroadcast alarms anyway. A test should build each notification on API 31 without an exception and confirm that tapping still opens PromoActivity.